The third string that the send-email dialog passes back to its listener carries a different name at every call site. It is called requestUrl in the work order detail, currencyUnit in the list screen, clientEmail in the invoice detail, and id or type elsewhere. None of these names match what the value is, which is the language code chosen for the email. Anyone reading or changing the email flow is misled. The value should be named for what it is, consistently, from the dialog through to the presenters.

In the work order detail, the SendEmailDialog listener's onSend takes the third string as requestUrl. It forwards that value unchanged to mPresenter.requestSendEmail in all three branches: YES after the last contact is added to the client, NO, and the path with no contact confirmation. WorkOrderDetailPresenter.requestSendEmail receives the same value as type and passes it on to its inner requestSendEmail. The value is the language code, so requestUrl is simply wrong. The sibling screens have the same problem, each with its own unrelated name: currencyUnit, clientEmail, id. Nothing about the behaviour is broken. The cost is readability, and the risk that someone treats the string as a URL or currency and misuses it.

I'm renaming the parameter to langCode everywhere the value flows. That covers the onSend overrides in the work order, invoice, estimate and list fragments, the update-client success callbacks (onSuccessUpdateClient, requestUpdateClientSuccess), and the presenter methods. It is a pure rename: argument order, branching, and the showLoading and contact-adding logic stay as they are. I'm not wrapping the value in a type or changing the dialog contract, because that would touch every caller for no functional gain. The interface declaration in SendEmailDialog and the remaining presenters probably need the same rename and still need a look. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could check that the chosen language code reaches the send-email request unchanged on each branch.